The Jed AI component's providers no longer line up with the app component they read from. Each provider asks the upstream app component for its dependency through a named accessor, but the accessor each one calls (for example, getTaskScheduler for the KeyValueTimer, or getRuleEngine for the NetworkSource) no longer returns that type. The module fails to build, or the wrong object gets injected. Every provider (timer, network source, listener, controller, base URL string, time source, device ID store, device info, crash handler, POI visit tracker) should again receive the matching object from the app component, so the wrapper can build and inject the Jed AI graph.

Each nested provider in JedAiComponent holds a reference to appComponent. Its get method calls one accessor on it and passes the result through Preconditions.checkNotNull with a decoded message. The step and branch counters and the decode calls only decide which message string goes with the check. They play no part in which object comes back. So the one thing that matters per provider is which accessor it calls. Right now several of those calls name accessors whose return types do not fit the local variable: the KeyValueTimer comes from getTaskScheduler, the EventListener from getProfileStorage, the String from getNetworkClient, and the CrashHandler from getApiClient.

The cause is probably on the app component side. Its accessors appear to have been renamed or reassigned, and the wrapper's builder calls move to builder, bindContext and bindMainHandler at the same time, which fits a reworked CoreComponent. Under the new mapping getApiClient yields the KeyValueTimer, getSensorHub the NetworkSource, getCacheStore the EventListener, getAuthStore the controller, getBaseUrl the String, getPreferences the TimeSource, getLogger the DeviceIdStore, getScheduler the device info, getNetworkClient the CrashHandler, and getUploader the PoiVisitTracker. I still need to check each of these against the interface's declared return types, not go by name. Names like getLogger returning a DeviceIdStore are not self-explanatory, and only the signatures settle it.

I could add adapter methods to the app component under the old names, or cast results. Both would hide the mismatch and keep stale names alive. Pointing each provider at the accessor that actually returns its type is the smallest honest fix. It leaves the counters, the branch structure and every decode argument exactly as they are, so the null-check messages do not change.

Several providers pick the accessor inside a two-armed if on step % 2: the NetworkSource, the controller and the device info. Both arms call the same accessor and differ only in the message parameters, so I have to update both arms, or one parity would still reach the old accessor. The CrashHandler provider fetches first and checks afterwards, with a shift derived from the step. Only its accessor changes. The remaining providers keep their null checks, and a null from the app component should still surface as the same exception with the same message.

Other code moves with this. The wrapper now builds JedAiComponent through withContext, withHandler and withModule, so the generated or hand-written builder has to expose those names. The app component interface has to declare every accessor I am switching to. Any other consumer of the old accessor names probably needs a look too, since the same reassignment would affect them.

A test should build a fake app component where each accessor returns a distinct instance. It then asserts that every provider's get returns exactly the instance the matching accessor supplies, which catches any crossed wiring. For the three branching providers, it should call get enough times to exercise both parities of the counter, so neither arm is left unchecked. It should also confirm that a null from any accessor makes get throw through checkNotNull. Finally, it should run the wrapper's construction path end to end so that inject completes.